In the community zoom screen, switching back to the 最新, 最热 or 关注 tab, or pulling to refresh, shows whatever later page that tab last reached through 加载更多, not the start of the list. Going back to a tab or refreshing should always show the tab's first page, and a refresh should land on the newest tab. That way users see the latest posts and not a stale deep page.

The getNewest, getHotest and getAttention callbacks set Posts to null so the next response replaces the list. They then request with newpageId, hotpageId or attationpageId, and those counters only move forward as load-more runs. Once the home data loads (the success branch, which probably also runs after a pull-to-refresh), the code calls getPosts(1, newpageId) directly with the same advanced counter. It also never changes the selected navigation item, so the tab highlight and postType can disagree with the list.

I'll reset each counter to 1 inside its callback before requesting. I could pass a literal 1 to getPosts, but then a later load-more would start from the stale counter again. In the home-data branch, I'll replace the direct fetch with performClick on mySelectedNavigation_Newest. That puts all the reset logic in one place and keeps the selection in sync. It does need zoom_selectNavcigation inflated by then, which I should check. A test should load more on 最新, switch tabs, come back, and see the same first title. It should then load more again, pull to refresh, and see exactly one page of posts.